The helper every method uses to wrap and rethrow a RuntimeException with a short method tag is named `ErrorReporter`. That name suggests it reports errors, when what it does for callers is wrap exceptions. Every call site, including those in `Pair`, should refer to it by a name that says what it does. Behavior should not change.

In `Pair`, the `toString`, `equals` and `hashCode` methods each wrap their bodies in a try/catch on RuntimeException and rethrow through `ErrorReporter.wrap(e, tag)`, where the tag is "to." plus the method name and an opening and closing parenthesis. `Username`, `Rectangle`, `WorldMapType` and `WorldMapSectionData` follow the same pattern. The need is purely a naming one. The helper is being renamed to `ExceptionWrapper`, and every call site has to follow, or the code won't compile.

I'll keep this a mechanical swap. The tag strings and the catch type stay exactly the same, so stack traces and any log output keep their current form. I won't touch the odd tags themselves, since they are out of scope. Other files not in front of me probably reference the old name too, so I still need to search for any remaining `ErrorReporter` uses. No behavior change means the useful check is a clean build. An existing test of the wrapped exception's message, if there is one, should still pass unchanged.